The shared simple-list fragment exposes its list only as a plain RecyclerView. List screens built on it cannot use the common library's own recycler view without casting at every use site. The base class should hand subclasses that type directly, so all list screens share the same list widget.

Right now the base fragment declares the protected field mRecyclerView as an androidx RecyclerView. Everything that extends it sees only the stock API. I want the field typed as JssRecyclerView from com.lorlavio.lib_common.view. I could keep the plain type and let each subclass cast, but that spreads unchecked casts across many screens, so narrowing the field once is cleaner. Since JssRecyclerView is presumably a RecyclerView subclass, code that only reads the field as a RecyclerView should still compile. Any subclass that assigns a plain RecyclerView to the field will no longer compile and needs a look.

The real risk is at runtime. The view bound to mRecyclerView has to actually be a JssRecyclerView, or the assignment will fail when the view is found. So the layouts this fragment inflates probably need to declare that class, and I should check them. A test should open a screen built on this fragment and check three things: the field is non-null and of the new type, the adapter and layout manager still attach, and the swipe refresh still loads data.